Several result classes redeclare the same user and course fields and getters that other result beans already define. One example is the search summary's user entry: uid, nickName, headImage, fansNum, attention. This duplication makes the beans drift apart and doubles maintenance. They should share one definition and keep their current accessors.

In SearchSumUpResult, the nested DataBean holds its own id plus private uid, nickName, headImage, fansNum and attention fields, with getters and a setAttention setter. The user data bean in SearchUserResult.ResultDataBean.ContentBean probably carries the same user fields and accessors. I plan to make this DataBean extend that one and keep only id and getId. Callers keep using getUid, getNickName, getHeadImage, getFansNum, getAttention and setAttention, which now come from the parent. I prefer inheritance to a shared utility or composition. Composition would change the call sites, and the JSON parser has to populate inherited private fields, which Gson-style reflection over the superclass chain generally does.

I still need to check that the parent really declares every one of those members with matching types and names. I also need to check that it has no field named id that would clash during deserialization. The same pattern is being applied to the register, attention, fans, teacher and course beans. A test should deserialize a sample search-summary payload and assert that id and every inherited field are populated, and that setAttention still updates the value getAttention returns.